Looking up an HbA1c record by id crashes when no row matches, for example when the id is stale or the demo flag differs. Callers should get an empty result instead, so they can handle a missing record gracefully rather than hitting an exception.

Today `findRecordById` builds the query, calls `findByRawQuery`, and calls `cursor.moveToFirst()` without looking at its result, then reads columns through `getColumnIndexOrThrow`. The Javadoc even admits it expects a matching row. When the cursor is empty, reading from it throws, so a missing record turns into a crash instead of something the caller can react to. The fix is to check what `moveToFirst` returns. If it is false, I close the cursor and return null. The Javadoc needs to say null means no match, and it keeps its note about the null or empty id case.

Throwing a custom exception was an option, but null is simpler for a single-record lookup, and I want callers to check for a missing record rather than catch it. Callers of `findRecordById` probably assume non-null today and still need a look. Tests should cover three cases: an unknown id returns null, a matching id still returns a filled `Hba1c`, and an empty id with no rows for the demo flag returns null.